LocaleTagProvider still builds its locale tag from the old environment snapshot. The rest of the app now resolves the shopper's region through the shared environment repository. The tag (language plus country, e.g. "en-GB") should come from that same region, so it stays consistent with the other region-dependent lookups.

Today invoke() asks siteLanguageFinder for the language. It then takes the country from environmentRepository.getEnvironment(), an EnvironmentSnapshot. UK maps to "GB", and any other value uses its code field uppercased with Locale.ROOT. The result is joined with "-" through PathJoiner. Other consumers, such as the reviews key provider, member price lookup and localized string resolver, are moving to the com.selsadex EnvironmentRepository and its getRegion() returning AFRegion. This class is left on a model that is going away.

I keep the logic and only swap the source. I call getRegion(), compare against AFRegion.UK for the "GB" special case, and uppercase getCode() for everything else. I keep Locale.ROOT so the device locale cannot alter the letters. The import for the new EnvironmentRepository has to change, and the injection site probably needs a look. A test should check that UK yields "…-GB" and that another region yields its code uppercased.